The message constants in DiscoverChannelFragment have names that say the opposite of what they do. The one used to start a load-more is called a refresh, a request failure is delivered under a "refresh success" name, an appended page arrives under a "refresh failure" name, and a full reload result arrives under a "load more success" name. Comments have to explain each mismatch, and anyone reading or extending the handlers can easily wire the wrong case. The constants should be renamed to match their meaning, with no change in behaviour, so the message flow reads correctly.

The fragment drives its loading through two message loops, a worker loop and a UI loop. On the worker side, a load-more sends what is called MSG_REFRESH. Both the initial load and the scroll-triggered page increment use it, and it calls loadChannels with MSG_LOAD_SUCCESS as the request kind. MSG_RETRY calls loadChannels with MSG_RELOAD. The response callback then posts back to the UI loop. A failed response goes out as MSG_REFRESH_SUCCESS. A MSG_RELOAD result goes out as MSG_LOAD_MORE_SUCCESS, which replaces the list, and anything else goes out as MSG_REFRESH_FAILURE, which appends.

The logic is consistent, but the names are almost exactly inverted. The comments already admit it: "Failure is sent as MSG_REFRESH_SUCCESS, which onUiMessage treats as the failure case." That is the real problem. Nothing misbehaves today, but every handler is a trap for the next person who edits it.

I could add more comments or reorder the cases, but that leaves the misleading identifiers in place. Swapping the numeric values between existing names is also risky, because any other sender using the same values would silently change meaning. The cleanest fix is to keep every integer value exactly where it is and only change the names. That gives MSG_LOAD_MORE for 0x101, MSG_REQUEST_FAILED for 0x102, MSG_LOAD_DONE for 0x103, MSG_RELOAD_DONE for 0x106 and MSG_APPEND for 0x108. MSG_RETRY, MSG_INIT_LOAD and MSG_RELOAD keep their names because they already describe themselves. With the values fixed, any message that is already queued or built elsewhere still dispatches the same way.

Every use inside the fragment has to follow. That covers the scroll listener's send, the initial send after setTipsState(1), and the what fields in the response callback. It also covers the worker switch and its loadChannels argument, the UI switch cases, and the type argument passed to showChannels, which becomes MSG_APPEND alongside the existing MSG_RELOAD. showChannels presumably branches on that type to decide between append and replace, so I need to check its body for any comparison against the old name. The same goes for any remaining reference to MSG_LOAD_SUCCESS, and for the msgWhat == MSG_RELOAD test in the callback. The constants are protected static, so a subclass could reference them. Nothing else in the project should depend on the old names, but I should search for them before finishing. The explanatory comments also need rewording, since the ones that apologised for the mismatch become simple statements.

A few edge cases have to stay exactly as they are. The failure branch still resets pageNum from items.size() and pageSize, with a floor of 1, so the next load-more asks for the same page again. It still shows load_fail_pl and sets the tips state to 2. The initial load still appends to an empty list rather than replacing it. The scroll path still increments pageNum only when hasMore is true. None of these conditions are touched, only the symbols that route them.

A test should pin down the routing rather than the names. A successful load-more should append, a successful retry should replace, and a failed response from either should restore pageNum and show the failure tips. It should also check that the numeric values of all eight constants are unchanged. That would catch any accidental reshuffle during the rename.